Today the VCC objects cache of a domain can only be invalidated as a whole. When just a few object types, such as users or agents, change, the whole domain is marked dirty. We want to invalidate only the chosen cache types for a domain and log the reason.

VccObjectsCache keeps a collection of VccObjectsCacheMap instances, one per object type. Each map reacts to onDomainObjectsUpdated(domainId) by marking that domain's entries dirty. The only way to do this from outside is invalidateDomain, which marks every cache. So a change to users or agents also forces reloads of unrelated types. I'll add a method that takes a collection of VccObjectsCacheType and a reason string. It reduces the types to a set of object-type names with getObjectType, then calls onDomainObjectsUpdated only on the caches whose getObjectType is in that set. Matching on the name strings avoids needing the cache maps to carry a reference to their VccObjectsCacheType.

The method logs the types, the domain and the reason at info level, because when a single-type invalidation happens I want to see why. An empty collection marks nothing, and a type with no registered cache is skipped without error. The service interface gets a default overload of invalidateDomainUsersAndAgentsCache with a reason. It currently just delegates, so implementations probably need to override it and route to this method. A test should check that only the caches of the named types go dirty for that domain, and that other domains and other types stay untouched.